The main screen's single-argument lambdas call the Kotlin runtime's `Intrinsics` directly for their null-parameter checks. They also draw the highlight overlay through a `drawRect` helper that takes only color and blend mode. The project is moving these calls onto its shared bridge helpers so all Java-side screen code uses one consistent entry point. The old blend-only rect helper is going away in favour of one that mirrors `drawRect`'s full defaulted signature. This file needs to keep behaving as it does: same null checks with the same parameter names, and the same highlight drawn over the content.

In ControlLambda, every variant validates its argument first, using `Intrinsics.checkNotNullParameter(value, name)`. This applies to the `$this$drawWithContent` scope, the `it` screen, the `$this$LazyRow` scope and the fallback `it` string. Variant 0 then draws the content and, while the boolean state is true, paints a rect in `Color(4294947932L)` with blend mode 24 via `UiBridges.drawRect`. That bridge is being removed from the bridge file, so this call site must move to its replacement. The null checks are being switched across the codebase to `Outlines.checkNotNullParameter`, which takes the name first and the value second.

For the rect, I use `drawRectBlend`, passing placeholder `topLeft` 0L and alpha 0.0F with mask 62. By the bridge's comment, bit 1 (2) keeps `topLeft` at its default and bit 3 (8) keeps alpha at its default. Bit 6 (64) is clear in 62, so the blend mode 24 I pass is actually used. Setting the mask wrong would silently drop the blend mode or draw at alpha 0, so the bits matter more than the placeholder values. The other mask bits in 62 (4, 16, 32) are not read by that bridge, so they have no effect.

The null-check change is mechanical, but the argument order flips. I keep each parameter-name string exactly the same so failure messages don't change. `Outlines` probably behaves like `Intrinsics` and throws on null, but that still needs a check. Afterwards the `Intrinsics` import is unused and goes away, and `bridges.Outlines` gets imported. A test should pin down three things. With the state true, the overlay is drawn full-area at full alpha with blend mode 24. With it false, nothing extra is drawn. Each variant still rejects a null argument with its original name.